In the album audio player, when a section finishes, playback moves on to the next queued section even if it has not been bought yet. It should stop at the end of the paid section and offer the purchase. Otherwise listeners get unpaid content for free.

When the player builds its queue, it copies each audio bean's path and duration (converted to milliseconds) into a Music object. It keeps nothing about payment. So when AudioPlayer's next() runs after a track completes, it just plays the following position or stops after the last one. I am giving Music an unpaid flag, set from the bean's pay status being "unpay". next() then pauses instead of advancing into an unpaid section and notifies listeners through a new onUnpaid callback on OnPlayerEventListener. In this activity that callback opens the existing buy popup via showBuyPop(). Checking in next() rather than per activity keeps the rule in one place.

Every listener has to implement the new method. AblumPicturePlayerActivity gets an empty one, because its sections are queued without a pay status. Other implementers probably need the same, and that still needs a look. A test should check three things: completing a paid track that is followed by an unpaid one pauses and fires onUnpaid with that unpaid track; a paid successor still plays; the last track still stops.